Several fragments carry misspelled identifiers, and they make the code harder to read and search. In the profile screen, the upgrade button field is spelled `upgradButton` and the album-request indicator renderer is `renderAlbumRequestIndiator`. Similar slips exist elsewhere: `buttonCLickListener` in the quick-match error fragment, `TraceItemAdapter` and `noDateTV` in the track list, and `reconnectTims` in the contact list. These names should be spelled correctly so that searching for "upgrade", "indicator" or "track" finds them. Behaviour must not change at all. This is a naming cleanup only.

Today `ProfileFragment` holds the VIP upgrade button in a field named `upgradButton`. The field is looked up from `R.id.fragment_profile_upgrade_vip_btn`, gets the fragment as its click listener, and is hidden or shown in `initProfile` depending on `profileEdit.isVip()`. The private method `renderAlbumRequestIndiator` reads the photo request count from `UserInfoHolder`'s badge and toggles `albumRequestIndicator`. It is called from two places: the end of `initView` and the `onBadgeChange` subscriber for `BadgeChangeEvent`. Nothing is broken at runtime. The problem is that the names don't match the resource id, which already says "upgrade", or the view field, which already says "indicator". That makes grepping unreliable and invites someone to add a second, correctly spelled helper next to the misspelled one.

I rename the field to `upgradeButton` and the method to `renderAlbumRequestIndicator`, updating every use in the file. I could have left the misspelled method in place and added a wrapper, but both names are private and the method is only called from inside this class, so a wrapper adds nothing. The `@Subscribe` annotation sits on `onBadgeChange`, whose name stays the same. The event bus registration is therefore unaffected by renaming the helper it calls.

The same kind of slip appears in a few sibling fragments, and I fix them in the same sweep so the cleanup is complete:
- In `QuickMatchErrorFragment`, the listener field becomes `buttonClickListener`, both where it is assigned and where it is read in the retry button setup.
- In `TrackListFragment`, the private inner adapter class `TraceItemAdapter` becomes `TrackItemAdapter`, which matches its `TrackItemViewHolder`. Its declaration, field type and construction all change together. The local `noDateTV` becomes `noDataTV`.
- In `ContactListFragment`, the counter becomes `reconnectTimes`. The counter appears in the guard that checks it against 3, in the log string's concatenation and in the increment.

All of these are private or local, so no other class should reference them. I still want a quick project-wide search for the old spellings to confirm that no reflection, layout `tools:` attribute or test refers to them.

There are no edge cases in behaviour, because every rename is textual and stays inside one class. One point needs care: the log message text itself doesn't change, only the variable concatenated into it. The resource ids keep their current names; I am not touching XML.

Tests don't need new assertions, since behaviour is identical. A successful compile is the real check that no old reference was missed. Beyond that, existing UI coverage should still pass on a few points, if it exists:
- The upgrade button is hidden for VIP profiles and shown otherwise.
- The album request indicator appears when the photo request count is above zero.
- The contact list retries authentication at most three times.